Every app-level test that begins at the launcher repeats the same few lines. Each one fetches the application context, asks the package manager for the launch intent and launches it. Tests that need a logged-in user also store a token first. This copy-paste is spread across the home, update, start, login and gold/cash tests. I'd like one shared way to start the app as the home screen does, and one to start it as a logged-in user. That way each test reads as what it checks, and a change to startup only has to be made in one place.

In this home test, startApp and the logged-out header test each get the context from RuntimeEnvironment. They then launch the package's launch intent as an AppStartActivity and call awaitNext to reach MainActivity or TelLoginActivity. Other test classes have their own private start() helpers doing the same thing. ThirdPartyLoginTest and GoldCashTest also set "user.token" to "JWT " plus SERVER.login(mobile) before launching. I could keep a private helper in each class, but they would drift apart. So I'll put a generic startFromLauncher in the AppTest base class, typed on the Activity it returns so callers get AppStartActivity without a cast. Next to it goes startAs(mobile), which stores the token and awaits MainActivity.

Here, both call sites become awaitNext(startFromLauncher()). The AppStartActivity import is no longer needed, and I drop it. The Context and RuntimeEnvironment imports probably still serve other code in this file, which needs a check before removing them. The other classes lose or shorten their private helpers and drop unused imports in the same way. Behaviour must not change. The wait for a non-empty feed stays, and the header test still reaches the login screen and skips it. The existing tests passing unchanged is the check.